Callers are being moved off the old string lookup that lives nested inside ResourceHelper and off ToastHelper's showToast method, onto their replacements. The STB unbind result listener still uses the old forms on both its success path and its failure path. It should use the current string resolver and toast method. The toasts the user sees must stay exactly the same, so the old entry points can eventually go away.

Today BindStbReturnListener handles an unbind result in two ways. On success it clears the device id in userInfoStore, refreshes the bind state, and toasts disconnect_iptv_account_success. On failure it maps the error through ErrorCodeMapper. It then toasts disconnect_iptv_account_fail, a comma, and the mapped message. Both branches get text through ResourceHelper.StringResolver and display it with showToast. The other account classes (PersonDetailHandler, RegisterResultCallback, BindAccountReturnListener, IptvAccountBinder) are moving to the top-level StringResolver in the resource.text package and to ToastHelper.show. This file has to follow, or it blocks removing the old API.

I'm only swapping the import and the call sites. I won't route this through some local helper; the sibling classes call StringResolver.getString directly, and matching them keeps the migration mechanical. The toast text, the order of clearing and refreshing, and the Integer.parseInt on resultMessage all stay as they are. It's worth checking that show accepts a String the way showToast did. A test should assert the success toast text, and the failure text as the fail string plus "," plus the mapped error.